The share and other bottom-sheet dialogs crash when the app is restored after process death or a configuration change. The system cannot re-instantiate them because their constructors take arguments with no defaults. Dialogs should survive recreation without crashing, and must not linger without their callbacks.

ShareWeChatDialog takes `type` and a `callback` lambda in its constructor, and neither has a default. When the FragmentManager restores state, it rebuilds fragments through a no-arg constructor. That constructor does not exist here, so instantiation fails. Even if it succeeded, the lambda from the original caller is gone, and a restored dialog would show buttons that do nothing. I could move `type` into arguments and push the callback through a shared ViewModel or the fragment result API. That is a larger rework of every call site, though, and these dialogs are short-lived prompts.

The cheaper route is to give both parameters defaults (`0` and an empty lambda), which makes a no-arg constructor available. Then in onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated dialog goes away instead of showing with a dead callback. The other dialogs built the same way get the identical treatment: ShareStyleDialog, ShareExportWordDialog, ScanSetWaterDialog, UnlockVipDialog and ScanExplainDialog. A test should recreate the host activity while the dialog is showing and check that nothing crashes and no dialog remains.